The rewarded-ad load callback reaches into the adapter's state only through static helpers with one-letter names such as a, b, c, d, e and f. Nobody can tell which one is the load callback, the ad config or the user id. This makes the load path hard to read and review. The code should name the adapter state it actually uses, and it must behave exactly as it does today.

Today `onFailure` logs the error under `VungleMediationAdapter.TAG` and then passes it to whatever `VungleMediationAdapter.b(adapter)` returns. `onSuccess` calls `getClass()` on the result of `e(adapter)`, so a null there throws before any ad is built. It reads the `AdConfig` through `a(adapter)` and checks context, placementId and adConfig with `Intrinsics`. It stores a fresh `RewardedAd` through `f(adapter, …)` and then uses `c(adapter)` three times: to set the adapter as listener, to set the user id returned by `d(adapter)` only when that id is not empty by `TextUtils.isEmpty`, and to call `load(null)`.

I want each helper replaced with the field it wraps: `loadCallback`, `adConfiguration`, `adConfig`, `rewardedAd` and `userId`. I will not add more descriptive static wrappers, because a wrapper that hides a plain field still hides it. Fields make the flow obvious. For that, the adapter has to expose those fields at package level, and that mapping of each helper to its field still needs to be checked against the adapter. The interstitial handlers are being moved the same way, to `mediationInterstitialListener`.

Order and behaviour must not change. The null check on `adConfiguration` still comes first, the listener is set before load, and an empty or null user id is skipped. A test should confirm three things: a failure reaches the load callback, success builds and loads a new `RewardedAd` with the adapter as listener, and `setUserId` is called only for a non-empty id.